Several screens look up the window manager by passing the bare string "window" to getSystemService, and one spot even carries a comment explaining what that string means. This is brittle and hard to read. Wanted: these lookups use the framework's named service constant, so the intent is clear and typos can't slip in.

In PersonalFollowedFragment, the view setup casts getContext().getSystemService("window") to WindowManager and sets mEmptyView's bottom padding to a third of the default display's height. The literal matches Context.WINDOW_SERVICE, so behaviour is correct today. Still, a raw string needs an explanatory comment to make sense, and a misspelled one would only show up at runtime as a null service and a crash. GoodsSetParameterActivity does the same thing when it sizes its bottom panel, and probably other files do too, so I'm replacing each literal with Context.WINDOW_SERVICE rather than adding a local constant. The framework name is what readers expect.

The fragment needs an import of android.content.Context. I'll also drop the now-redundant half of the comment and keep the explanation of the one-third padding. The resolved value is the same, so the padding and width math shouldn't change. A test would only need to confirm that the empty view still gets a bottom padding of display height / 3. The remaining files still need a search for other "window" or similar string lookups.